After the region-name dialog is recreated, for example after a rotation or process restore, confirming a valid name crashes the app because the callback is gone. Confirming should still deliver the name to the hosting fragment or activity when it can take it, and never crash.

In the click handler, once the name passes validation, the dialog calls mCallback.onRegionNameWrite(fenceName) and then dismiss(). The existing comment admits that mCallback is only set when the dialog goes through show. When the framework recreates the DialogFragment, that field is not restored, so the call throws a NullPointerException. I can't keep the callback in arguments, so the fallback is the host. If mCallback is null, I use getParentFragment() when it implements OnOfflineRegionNameWriteCallback, and otherwise getActivity() when it implements it. I check the parent fragment first because it is the more specific host.

If neither host implements the interface, I skip the call and still dismiss. That drops the name, but it is better than crashing. The invalid-name path keeps returning early with the error set. A test should recreate the dialog, confirm a valid name, and check three things: the parent fragment's callback gets the name, the activity is used when there is no such parent, and with no callback host there is no crash and the dialog dismisses.